The instrumented-style tests for the service applications, the meter readings and the notifications each drive the UI through their own helper classes. Each helper carries its own copy of the same small actions: typing into a field, clicking a view, reading a field's text or error, and picking a spinner entry. The copies can drift apart, and a new test area has to write them again. I want one shared set of these UI actions in the common testing package that every test area uses. The area helpers should keep only what is specific to their own screens, and every test should assert exactly what it asserts today.

Right now `ServiceApplicationsTest` reaches every field through static methods on its package helper `Service`: `type`, `click`, `text`, `error` and `pick`. `Service` defines these itself. `type` casts the view to `EditText` and sets text, and `text` casts to `TextView` and reads it back. `MeterReadingsTest` does the same through `App.text` and `App.click`, so the same primitives live in at least two helpers. `Service.open` also builds `MainActivity` by hand: it uses `Robolectric.buildActivity` with a `selectedTab` extra naming `RapidServiceMenuFragment`, then idles the main looper. `App.open` probably does something very close to that.

The problem is duplication across per-area drivers, not a bug in any one of them. If a cast, a wait or an idle step needs fixing, it has to be fixed in each copy. I plan to move these view-level actions into a single class in `com.evtemex.electriccompany.testing`, next to `StandIns`, and have every test import it. `Service` then keeps only the service flow: `login`, `form`, `applications`, `screen` and the message and dialog handling. Its `open` delegates the activity start to the shared opener, passing the menu fragment's name and 0. I still need to check that the shared opener sets the same extra and idles the looper the way the old code did, and what that second argument means for this entry point.

I considered leaving the helpers where they are and having `Service` and `App` forward to each other. That keeps two names for one thing, though, and the test bodies would still read `Service.type` even where no service logic is involved. Calling the shared class directly makes the tests say what they do. Once nothing uses them, the Robolectric, `Intent`, `Looper`, `EditText` and `Spinner` imports in `Service` go away. Inside `Service`, `login`, `form` and the `waitUntil` in `applications` switch to the shared calls as well.

The edge cases to keep in mind are the ones the old helpers handled implicitly. `error` returns a `CharSequence` that is compared against resource strings. `pick` has to select the spinner entry by its text, because the tests pick "פריסת חוב לתשלומים" and "אישור העדר חוב" and then expect `textView_red` and the visibility of `etUserInfo` to change. `type` with an empty string has to clear the field, because the `error_user_info` check depends on it. In `ServiceApplicationsTest` the message still comes from `app.message()` on `Service`, while `MeterReadingsTest` moves to the shared `message()`. I need to make sure both paths read the same dialog so that the two areas don't disagree.

The other test classes move in step. `NotificationsTest` swaps `Service.text`, `click` and `type` for the shared calls, `MeterReadingsTest` swaps the `App` calls, and any other test that used these helpers has to follow. The package-private `fillContact` in `ServiceApplicationsTest` stays a local helper but types through the shared class. No assertion text, resource id or expected value changes.

This is a refactor, so the tests themselves are the check. Every existing assertion has to hold exactly as before. That covers the contract/meter mismatch message, the application-number regexes after `mispar_pniya`, the cleared `etFirstName` after acceptance, and the filled form after the unpaid-debt refusal. It also covers the 17- and 460-character `general_too_long` limits and the spinner count of 3. If any of these breaks, the shared helper behaves differently from the copy it replaces, and I fix the helper, not the test.